The push receiver still imports the old Appboy classes (com.appboy.Appboy, AppboyProperties), which the current Braze SDK no longer provides. It has to build against Braze and keep logging the "IAM_TRIGGER" custom event with the campaign name as before.

Today CustomBrazePushReceiver imports com.appboy.Appboy and com.appboy.models.outgoing.AppboyProperties. In onReceive it builds a properties object, adds "campaign_name", and calls Appboy.getInstance(context).logCustomEvent("IAM_TRIGGER", properties). The wider move to the Braze SDK removes those com.appboy types, so this file stops compiling. Other files in the same move keep their old identifiers by aliasing the Braze classes with an import alias, Braze as Appboy and BrazeProperties as AppboyProperties. I do the same here, so the body stays almost untouched and the receiver matches the rest of the codebase.

Braze.getInstance wants a non-null Context, and onReceive gets Context?. So I assert it with context!!. A null context would then throw instead of being passed along. Android probably never passes null here, but that is worth checking. A test should check that a received push still logs "IAM_TRIGGER" with the campaign_name property.